The test helper for tapping a view sizes any view that has not been measured yet on a fixed phone screen, even when the host would lay its window out once pending main-thread work runs. Taps should use the host's real layout whenever it has one.

Today `View.tap()` checks whether the view's width or height is 0. If so, it measures `rootView` with exact `MeasureSpec`s of 1080 by 2340, probably lays it out, and then clicks. The trouble is that a zero size often just means the window's layout is still queued on the main looper. The helper then overrides the host with its own size instead of letting that pending layout happen. My fix is to first call `ShadowLooper.idleMainLooper()` when the size is 0, then repeat the same check. The fixed-screen measure stays, but only as a fallback for views the host still has not laid out. I am not replacing the fallback, because some views may never get a host layout in these tests.

Idling the looper runs every task already due on the main looper, not just the layout, so a tap can now cause side effects before the click. The RecyclerView row tap on `consFollowUp` in `OtherTaskListsTest` probably suffers from this. That caller needs `performClick()` directly instead. A test should check two things: a view whose layout is pending ends up with the host's dimensions, and a view still at 0 afterward gets the 1080 by 2340 fallback before it is clicked.